Data-binding classes in app.binding build their click listeners from two different click-callback helpers, each named ClickCallbacks: one in the callback package and one in app.ui.listener. The image-action binding uses the callback one. Every binding should share a single listener type in app.ui.listener, so that click dispatch is defined in one place.

ImageActionBinding implements ClickCallbacks.ClickCallback from the callback package. In its constructor it builds the listener as new ClickCallbacks(this, 1), where 1 is the source id, and stores it in clickCallback. The clickItem implementation that receives the click probably lives further down in this file. Other bindings, such as RecyclerListBinding9 and ActionButtonBinding2, already import ClickCallbacks from app.ui.listener. The codebase therefore has two copies of the same idea, and it is easy to mix them up. I will move every binding onto one listener type in app.ui.listener. It has a nested ClickHandler interface and the same (handler, sourceId) constructor. That keeps each binding's change mechanical: swap the import, the implements clause and the constructor call. The source id stays 1, and I leave clickItem's body alone.

ProgressOverlayBinding, TextActionBinding, ClickableRowBinding2, BannerBinding3 and the others need the same swap. I still need to check for any remaining imports of either ClickCallbacks before deleting them. A test should confirm that tapping the icon still reaches clickItem with source id 1 and forwards to the TagActionListener handler.